The profile screen's button lambda still casts its captured state to ProfileUiState and reads `available` and `busy`. The profile state type and its fields have been renamed. The button must gate on handle availability and on whether a purchase is processing, and the file must compile against the renamed state.

Inside the lambda dispatch branch, the captured state is cast to ProfileUiState. The button's enabled flag comes from rg2.A(uiState.available, Boolean.TRUE) combined with !uiState.busy. The state type the view model now supplies is ProfileState, and its fields are handleAvailable and isProcessing, so the current cast and field reads no longer match. I keep the same shape and swap the cast type and the two field names. The enabled condition stays logically identical: the rg2.A check against TRUE must pass, which probably means a null handleAvailable leaves the button disabled, and there must be no purchase processing. The same uiState is still handed into ComposeDispatcher(11, uiState), so that consumer needs a look to make sure it also expects ProfileState. I'll update the comment so it names the new fields.

A test should pin down the four cases. With handleAvailable TRUE and isProcessing false, the button is enabled. With isProcessing true, it is disabled. With handleAvailable false, it is disabled. With handleAvailable null, it is probably disabled too.